The merge-reporting and patch-triggering listener in the app update library does not build against the statistics and patch libraries the project actually depends on. It imports `StatisContent` from a package that does not exist in our dependency set. It calls methods on that class and on `YYPatchService` under names those libraries do not provide. It also reads `UpdateEntity` fields through accessors that no longer match how the entity exposes them. The listener should compile against the real APIs. Incremental updates should still merge, and merge success and failure should still be reported with the same keys and values.

Today the listener wraps another download listener. In `onCompleted` it checks the entity's upgrade type. For type 0 it passes the file straight through. For type 1 it locates the old APK and the target APK in the update cache directory, records a start time, and asks `YYPatchService` to merge the downloaded patch. It then waits on a broadcast receiver. Two helpers, `reportMergeFail` and `reportMergeSuccess`, build a `StatisContent` holding mergeconsume, ruleid, targetver, upgradetype, state and stage. The failure report also carries a reason of "合并失败". The content goes to `UpdateStats.reportContent`, and any exception is logged under the "DefaultNetworkService" tag.

The problem is that none of this resolves against our libraries. `StatisContent` is imported from a `com.belviren.hiidostatis.api` package instead of `com.yy.hiidostatis.api`. The value setters are single-letter methods `g`, `f` and `h`, and the patch entry point is `YYPatchService.b`. It is unclear what those names mean, and the real classes expose `put` and `startPatch`. `UpdateEntity` is read through `getRuleId()` and `getUpgradetype()`, but it probably exposes these as Kotlin-style properties `ruleId` and `upgradetype` now. The sibling files are being brought in line the same way: `UpdateHelper`, `ContinueDownload` and `FileDownloader` switch to the same statistics package, and `ContinueDownload` uses `put` and reads `ruleId` and `upgradetype` as properties. So this file has to follow, or the module won't compile.

The fix is to keep the logic intact and only retarget the calls. I swap the import, and replace every setter with `put`, letting overload resolution choose by argument type. The `Long` elapsed time, the `Int` codes and the `String` version and reason each need a matching overload. I still need to confirm `StatisContent` offers all three, because a missing `Long` overload would widen or fail silently. I switch to property access for `ruleId` and `upgradetype`. `getVer()`, `getSourceApkFileName()` and `getTargetApkFileName()` keep their current call form. The merge call becomes `startPatch`, and it must keep the argument order: context, old APK path, target path, patch file path. A swap would merge into the wrong file. I could instead add extension shims named `f`/`g`/`h` to avoid touching call sites. That would keep unclear names alive and diverge from the other files, so I'm not doing that.

On edge cases, `contextRef.get()` may return null if the context has been collected. That is unchanged here, but I should check whether `startPatch` accepts a nullable context. Upgrade types other than 0 and 1 still fall through without calling the delegate, and I leave that as it is. The report keys and numeric codes must stay byte-for-byte the same so dashboards keep matching: stage 20, state 0 for failure and 1 for success.

A test should stub `UpdateStats.reportContent` and capture the content. It should then assert the key set and values for both success and failure, including mergeconsume being a non-negative long. It should also check that upgrade type 0 forwards to the delegate and that type 1 invokes `startPatch` with the paths in the right order.